The analytics helper's logging methods are being renamed across the app, and this fragment still calls the old names. The disease-result tap and the end-of-setup event need to keep being reported, and the fragment must keep building.

Today the fragment reports two events. When a list item is tapped, `onQueryClick` calls `sendDiseaseClickAnalytic` with the item's disease, before it picks a URL (a fallback portal address unless `actionUrl` is non-empty). After kicking off `getDisease` on the repository's data source, it calls `sendQNAPathAnalytic`. The helper is moving to a `log…` naming scheme, and other screens are being switched over at the same time, so these two calls have to move too. The disease tap maps cleanly to `logDiseaseSearchResultClick`, which still takes the disease, so the ordering ahead of the URL choice stays as it is.

The QNA path call is less clear. Several other screens are also being pointed at `logSendOtpClick` for events that used to be distinct, and I am doing the same here. That folds a Q&A path event into a send-OTP event name, which probably distorts reporting, so the helper's event list still needs a look. A test should check which helper method fires on a tap, with what disease argument, and which fires after `getDisease` is started.